Two test classes each build a Banner with nearly the same anonymous BannerAdListener. Both record failures, clicks and shows into calls and place the handed-over view in the container. The copies drift apart: only one resets the base URL after a failure. The shared base test class should offer one way to make a banner the way an app would, so every test uses the same listener behaviour.

Today BannerTest keeps a private views list and a private banner(slot) helper. Its listener adds "failed ...", "click" and "show" to calls, and after a failure it points ApiHttpClient back at server.baseUrl(). AdView stores the view and adds it to the container. ClickTest's clickBanner writes out its own anonymous listener into a single view field. That listener has no base URL reset. Both classes extend ServerTest, which already holds activity, container, calls and server, so the helper fits there. I'll lift BannerTest's version, reset included, into ServerTest as a protected views list and a protected banner(slot).

I'm keeping BannerTest's variant rather than ClickTest's because the reset matters after a forced switch failure. For ClickTest's path, which waits for "show", it should be harmless. ClickTest then calls banner(slot) and clicks views.get(0). That works as long as views starts empty in every test. Since it is an instance field, each test instance probably gets a fresh list, but that needs a check. I also need to move the View, Banner and BannerAdListener imports, and drop ArrayList and List from BannerTest if nothing else there uses them. ServerTest needs List and ArrayList imported if it doesn't have them already. The existing assertions, including "[show, click]", should pass unchanged.